Each ad helper class (GdtAdCallHelper, OnlineAdHelper, PangleAdInvoker, AdSdkBridge) exposes its guard value under several different accessor names, a different one for nearly every calling file. In the TTATBannerAdapter$4 callback, for example, GdtAdCallHelper is read through callFlag() while other adapters read it through probeSign(), getCallStatus() or flagE(). This makes it hard to tell that callers share one value and easy to wire a caller to the wrong helper. Each helper should expose its guard through a single accessor, and all adapters should use it, with no change in behaviour.

Every static accessor in this callback class reads an int guard from one helper before running its state loop. That loop starts at 1616 and XORs with 1633 on each pass. The guard's value decides whether the method returns a listener or adapter, returns null, or calls onClose. Right now the guard comes from per-file names: callFlag() on GdtAdCallHelper, helperFlag() on OnlineAdHelper, invokerFlag() on PangleAdInvoker and bridgeFlag() on AdSdkBridge. The other adapters use yet more names for what are probably the same values. The problem is this spread of aliases, not the logic of the methods.

I am settling on one accessor per helper. GdtAdCallHelper gets getKeyMask(), OnlineAdHelper gets xorFlag(), PangleAdInvoker gets getFlagValue() and AdSdkBridge gets gateValue(). Every call site then points at that one name. Keeping the aliases and documenting that they match would leave the confusion in place. Moving the guard into the adapters would change far more code than the naming needs.

The main risk is swapping which helper a method reads from. Each method compares its guard with a different sign, so that would silently flip its behaviour. getListener and getListenerFromAdapterC must stay on GdtAdCallHelper, and getListenerFromAdapter and getListenerFromAdapterB must stay on AdSdkBridge. getAdapter stays on OnlineAdHelper and onClose stays on PangleAdInvoker. The state loops and comparisons stay exactly as they are.

I still need to check that each old alias returned the same value as the accessor I keep. The splash adapter, OnlineApiATAdapter$1 and TTATBannerAdapter$6 callers are updated the same way, and any other files still calling the old names need a search.

A test should stub each helper's guard to negative, zero and positive values. For each value it should confirm that every accessor here returns or dispatches exactly as it did before.